The color picker click handler for the display settings swatch is hard to read. Its locals are named string, string2, string3, onClickListener and onClickListener2, and one of them is declared with a fully qualified type. Nothing says which string is the title or which listener handles OK or Cancel. The locals should describe their roles, and the dialog should behave exactly as it does now.

In ColorPickerClickListener's onClick, a new ColorPickerDialogBuilder is made on every tap. It gets a title from R.string.choose_color, a circle wheel with density 12, and the no-op NoOpColorListener as its selection listener. OK goes to a CallbackHandler built with the settings view, Cancel goes to the shared CancelClickListener, and then the dialog is built and shown. The numbered generic names carry no meaning, so a reader has to trace each one to its call to tell them apart. The OK handler is also declared as app.libversion.CallbackHandler while it is built with the plain CallbackHandler name, which adds confusion. I'll rename them to title, okText, okListener, cancelText and cancelListener, and type okListener as CallbackHandler.

This is a rename only. I keep every call and its order, and the existing comments stay put. I would not pull the strings into fields or share one builder, because a new dialog per tap is the current behavior. For the type change, I need to confirm that the plain CallbackHandler name resolves to the same class the qualified name pointed to. The other listener and activity files probably get the same kind of local rename. A test should check that the dialog still shows the same title and button labels, and that OK still reaches CallbackHandler.